CommonUtils has fallen out of step with the classes it calls. Releasing a URI permission asks the work-file store for its stored folders under an old method name. The hatch-segment helper appends coordinates to the double list builder under an old method name as well. Both need to work against the current APIs again. The drawing code also needs a plain way to build a packed corner radius, so the draw scope's round-rect drawing can use it.

Today releaseUriPermission builds a WorkFileStore and calls getUris() to get the list it checks before deciding whether a URI is still in use. addHatchSegment pushes four coordinates per segment into a DoubleListBuilder with add(). The store now lists folders through listFolders(), and the builder takes values through append(). So both call sites follow the current names. The arithmetic stays exactly as it is. The first x is from times cos plus offsetX, and the first y is from times sin plus offsetY. The second point is built the same way from to. The order x, y, x, y stays unchanged, because a test should pin the resulting buffer to those four values in that order. Whatever empty-list handling releaseUriPermission has now still applies, and the order of entries from listFolders() probably still needs a look.

For the corner radius, drawRoundRect reads its radius as a long packed the same way as an Offset, with x in the high bits and y in the low bits. MenuContent already calls e1.c_2.pack directly for this. I'll add a small static cornerRadius(x, y) that delegates to e1.c_2.pack, rather than copy the packing logic. A check that cornerRadius(a, b) equals pack(a, b) pins this down.